Several Robolectric test classes that need a configured VoIP user each copy the same block of shared-preference writes: enabled flag, username 3001, domain example.com, SIP controller on 127.0.0.1. One shared setup step is wanted so the fixture is defined once and cannot drift between tests.

Today SettingsScreensTest, SignedOutTest and both tests in AccountsTest open FlareApplication.getDefaultSharedPreferences(app).edit() themselves. Each writes prefs_voip_account_enabled true, username "3001", domain "example.com" and prefs_sip_controller_list "127.0.0.1:5061;transport=tls", then commits. The tests already use SignInRun as the shared fixture for freshProcess() and startClientSdk(). The VoIP preferences are the remaining piece every caller repeats, so a change to a key or value has to be made in four places.

I'll add a static configureVoipAccount(FlareApplication) to SignInRun, next to startClientSdk, and have each test call it after freshProcess() and before startClientSdk(). Keeping commit() rather than apply() matters, because the client SDK reads these preferences as it starts. Its Javadoc should say the account has no password, since SignedOutTest and AccountsTest enter "1234" in the panel themselves. A new test isn't needed. The existing sign-in, refused-password and settings tests should pass unchanged, which shows the helper writes the same configuration.